The PDF preview adapter is out of step with the rest of the scanner code. Its page thumbnails go through a hard-to-follow image-loading chain built from unclear request and cache types. After a save it announces the change on its own app bus with its own event type, while the other adapters report scanner updates on the standard event bus. Preview pages should keep loading at the item's size, and saves made from the preview should reach the same listeners as saves made elsewhere.

Today, when a page bitmap is ready, the adapter builds a Glide request by hand. It goes through `com.bumptech.glide.b.c(application).f(application)`, constructs a `k_2` from the manager's fields, and casts repeatedly to chain `t`, `i(width, height)`, `o()` and `e(strategy)`. `CacheStrategies.DEFAULT` is applied twice along the way. After inserting or updating the `ScannerInfo`, it posts a `ScannerUpdateEvent` through `AppEventBus`. `SignatureListAdapter` now posts `ScannerInfoRecord` on `org.greenrobot.eventbus.EventBus`, and `ScannerAdapter` loads through `Glide.with(...)`. Subscribers probably listen on that bus for that record, so an update fired from the preview likely goes unnoticed. That still needs a check.

I'll use the same public calls the neighbours use: `Glide.with(application).load(bitmap)`, then `override(width, height)`, `dontAnimate()` and `into(scannerImg)`. I'm reading the unclear `o()` as the no-animation option, but that is a guess. I'll also set `DiskCacheStrategy.NONE`, because a bitmap passed in memory has nothing useful to write to disk. That avoids reproducing whatever the default strategy object meant. The save path will post `new ScannerInfoRecord(scannerInfo)` on the standard bus, and `LogTag` will move to `pdfcore`. The item's `width` and `height` come from its layout params. If they are match_parent or wrap_content values, `override` may behave differently from the old sizing call, so that is worth a look.

A test should cover two cases. A save from the preview, on both the insert branch and the update branch, should deliver exactly one `ScannerInfoRecord` carrying that `scannerInfo` to a greenrobot subscriber. A bound page should load into `scannerImg` at the item's width and height.